Code that works with ratings has to call Reading's generic accessors: getLow for the rating, getHigh for its spread or volatility, getPriority for the number of games, getLocale for the last update time. That makes rating code hard to read and easy to get wrong. I want Reading to expose these parts under their rating meanings, with no change to what they return.

Reading stores four fields with generic names: low and high, both Thousandths, priority as a long, and locale as a Time. In the rating views, low is the rating, high is its spread, priority is the game count and locale is when the reading was last updated. Callers have to remember that mapping, and the same gap is being closed elsewhere in the project with "same as" delegates on other classes. I will not rename the fields or the existing getters, because other code probably depends on getLow, getHigh, getPriority and getLocale. Instead I add thin aliases that return the same fields: getRating, getRatingValue and getMin for low; getVolatility, getSpread and getMax for high; getGames and getCount for priority; and getLastUpdate for locale. I also add createDefault, which delegates to create.

I need to check whether setPriority does anything beyond assigning the field. setCount writes priority directly, and if setPriority validates or notifies, setCount should call it instead. The aliases return the field references themselves, not copies, so they share the same Thousandths and Time instances the existing getters return. A test should pin down that each alias equals its original getter on the same reading. It should also check that a value set with setCount is what getPriority, getGames and getCount then read. compareTo and the other overridden methods stay as they are.